The bottle presenter has two problems. The bottle-count request started in showLoading is never tracked, so it keeps running and can call back into the view after the presenter has cleaned up. A pulled bottle whose response wrapper is present but whose inner data is missing is still handed to the view and the counts. Both should be handled cleanly so stale or empty responses do not reach the UI.

Right now showLoading builds the count observable and subscribes it with a DefaultSubscriber labelled "doRequestBottleCount", but it throws away the returned Subscription. The pull request in showError stores its subscription in the subscriptions collection, and the cleanup method calls subscriptions.clear(). The comments even note that only pull subscriptions are collected. So clearing cancels pulls but leaves the count request alive, and its callback may touch a detached view. The simplest fix is to wrap the count subscribe call in subscriptions.add, the same way the pull path already does. That is better than a separate field or unsubscribing by hand, because the existing collection already handles teardown. I'll update both comments to say showLoading's request is collected too.

In the pull success branch I only check that bean is non-null, then pass bean.data to driftView.showBottleInfo and copy counts from it. If the server sends a wrapper with null data, that fails or shows nothing. Guarding on bean.data != null skips both steps. A test should check that clearing cancels the count request, and that a response with null data never reaches showBottleInfo.